A test in FavouritesAndRecentTest still contains a leftover debugging loop. After playing three stations, the loop repeatedly binds the player service and prints "PSTATE" lines to stdout. This clutters the test output and slows the run. The test should go straight to checking the recent strip.

Right now, after play("Lagos Beat"), the test runs a loop eight times. Each pass calls host.runUntil(() -> false, 500), which can never succeed and so always burns its full timeout. It then binds RadioChannelPlayerService through onBind(null) and casts the binder to IWakeLockService to print getServiceState(). Any exception is rethrown as a RuntimeException. None of this makes an assertion. It was probably instrumentation added to watch the service state while chasing ordering issues. It adds eight forced waits and noise to stdout, and it can fail the test for reasons that have nothing to do with favourites or recents.

I am deleting the loop outright and keeping nothing like it, such as a single wait. The next step, tab(2) followed by await(host, this::strip, List.of("Lagos Beat", "Eko Talk Radio", "Lagos One FM")), already polls until the strip shows the expected most-recent-first order, so an explicit settle delay is not needed. The test should still pin down exactly that ordering. I should check whether the IWakeLockService import becomes unused. Here it was fully qualified, so probably nothing else needs to change.